The common cold that core ships carries two special rules: the undead cannot catch it, and drinking a honey bottle cures it. Neither should be part of core's default cold any more. It should simply be an airborne illness with its incubation, run and immunity window, with no creature-type exemption and no item cure attached. The class documentation and the launch test should describe only what core actually does, so nobody relies on a zombie being spared or on honey as a cure.

Right now `register` builds `COMMON_COLD` with `.immuneTypes(EntityTypeTags.UNDEAD)` and then registers a `Cure.item` under `IllnessSystem.id("cure/honey_bottle")`, tied to the vanilla `honey_bottle` item and the cold's kind. The class Javadoc ends by saying the undead take no cold and honey cures it, and comments in `register` explain both rules. I want to drop both, so the cold keeps only depth, air spread, incubation, runs and its 48000 immunity. The `Cure`, `Cures` and `EntityTypeTags` imports then have no use and go, and the Javadoc sentence is cut back to the airborne-spread part.

I could instead keep the rules and put them behind a game rule or a config option. That adds a switch to defaults that core probably shouldn't be setting at all. Removing them keeps the builder's `immuneTypes` and the cure registry available to anyone who wants such rules, while core stops deciding them. Zombies still matter in this class for the wound-infection bite, so the `Zombie` import and that hook stay. I still need to check whether anything else refers to the honey cure id, such as language entries or data, and clean it up too.

The launch test currently spawns a zombie next to the sick pig, asserts that exposing it to the cold does nothing, and drinks a honey bottle to clear the player's cold. Those parts go, along with their imports, and the test is renamed. What it should still check is that the cold shows after incubation, is contagious, reaches at least one neighbouring pig within the tick budget, and that zombie bites still infect the wound.